Several comments in the interest-ball views and the placeholder view holder begin with a stray "mended:" tag left over from earlier fixes. It tells readers nothing about the code and clutters the source. The comments should read as plain explanations, with no wording or behaviour otherwise altered.

In LevelOneInterestBall, the init block calls TouchFeedbackHelper().setupTouchFeedback(this). It carries a trailing comment that starts with "mended:". The same applies to the PictorialLog.logDebug call inside isHighLight. LevelSecondInterestBall and PlaceholderViewHolder have the same prefix on their setupTouchFeedback comments. The prefix is noise: it records that something was once fixed rather than explaining the code. I will remove the prefix and capitalise the first word, so each comment reads as a normal sentence. The calls, the log tag "uuu", the message text and the state checks in isHighLight all stay exactly as they are.

This is comment-only, so behaviour cannot change and no new test is needed; a build plus the existing tests is enough. Other files probably carry the same tag, so I should search the project for "mended:" and clean those up consistently.